The base view models expose their LiveData through Java-style getter functions such as getErrorMessage(), isShowLoading() and getState(). The ask is to read them as plain Kotlin properties everywhere. New screens like trending, channel detail and subscriptions should use that cleaner property style, and existing base fragments need to keep compiling.

Right now the base fragment toggles loading by setting viewModel.isShowLoading().value. In onDestroy it removes the fragment-owned observers from getErrorMessage() and isShowLoading() before calling onActivityDestroyed(). The recycler base fragment works the same way with getState(), isRefreshing(), isShowLoadMore() and getListItem(). Once the view models expose these as properties, every call site has to drop the parentheses and the get prefix. Otherwise they stop compiling. The new fragments already assume property access, for example listItem.observe and adsList.removeObservers.

Adding property aliases next to the old functions would be possible, but it would leave two names for the same thing. I'd rather switch every caller over. The ordering in onDestroy has to stay exactly as it is: remove the observers first, then notify the view model, then call super. Before finishing, I still need to check the view model classes and any remaining callers elsewhere. A test should confirm that the loading flag still flips and that the fragment's observers are gone after destroy.